The all-score betting fragment in the everyday-bet screen is out of step with the code around it. The lazy-loading fragment base, the animated horse view and the shared backend client have moved to new names. This fragment still uses the old ones, so it either fails to build or loses its behaviour. Bring it in line: its content should still appear when the page becomes visible and disappear when it leaves. The bet-count and current-amount requests should still reach the backend with the same arguments. Dropping a coin animation onto the horse view should still work.

Right now the fragment overrides onHidden and onShown from LazyLoadFragment. It uses them to set binding.contentView to GONE or VISIBLE, and it guards both against a null binding because the callback can come before onCreateView. It fetches the user's current issue count and the current amounts through apiClient, running each request on the io scheduler with results on the main thread. For the animation it picks a random x and y inside horseView1's measured size minus the bitmap's size, then calls horseView.addBitmap.

The surrounding code has moved. Other screens are switching from apiClient to an apiService field backed by a Retrofit ApiService interface, so this fragment has to call getMyCurrentIssueCount and getCurIssueCount on apiService. I'm assuming those two methods keep the same parameters: userName, eventId and rule type for the first, eventId and rule type for the second. I still need to check that against the interface. The lazy-load base now exposes onVisible and onInvisible, and the horse view's entry point is addHorse. If I leave onHidden with @Override, the build probably breaks. If the base still keeps the old methods but stops calling them, the content would quietly stay GONE forever, which is worse.

I'm only renaming, not restructuring. The Rx chains keep their explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new interface offers a lifecycle-bound subscribe helper, but using it would need a LifecycleProvider and would change when results get dropped. That is a separate decision, not part of this migration. The consumers' behaviour also stays as it is: a null or non-"0000" response leaves countsLoaded false, and a bad entry in the amounts response goes to the error consumer, which ignores it.

Some things have to stay intact. The null-binding guard must remain in both onInvisible and onVisible, since the new hooks may fire as early as the old ones did. The comment on the second hook, and the one in onCreateView about the content staying hidden until the page shows, should name onVisible and onInvisible so they don't point at methods that no longer exist. The random-position arithmetic around addHorse is unchanged. Before treating the rename as purely mechanical, I should confirm that addHorse takes the same arguments (amount, bitmap, x, y) and that apiService is injected into LazyLoadFragment or its parents the way apiClient was.

A test should pin down the visibility contract. After onCreateView, contentView is GONE. After the visible callback it is VISIBLE, and after the invisible callback it is GONE again. Calling either callback before onCreateView must not throw. A second check should stub the service and confirm that the count request goes out with the account's userName, eventId and the match's rule type only when a user is logged in. It should also confirm that the amounts request goes out with eventId and rule type.